Multi-threaded downloads in this task misbehave in several ways. When a thread finishes and spare slots exist, fewer helper threads get started than there are free slots. The thread counter can drift because it is changed from several download threads at once. The progress total can overflow on files larger than 2 GB. The choice of which part to help does not reliably pick the part with the largest remaining range. A forced failure while other parts are still downloading is mishandled. Downloads should use every free slot, report correct sizes, and fail cleanly and only once.

Right now, when a part finishes and `mMaxThreadCnt > mCurThreadCnt`, the loop re-evaluates `mMaxThreadCnt - mCurThreadCnt` on every pass. Each successful `checkAndHelpOthers` raises `mCurThreadCnt`, so the bound shrinks as `i` grows, and only about half the spare slots get offered. I want to capture the spare count once before the loop. That keeps the existing guarantee: `checkAndHelpOthers` starts nothing when no part qualifies, so extra iterations cost nothing. `mCurThreadCnt++` and `--` are also called from multiple download threads without any guard. Making `addCurrentThreadCount` and `minusCurrentThreadCount` synchronized is the smallest fix that fits the existing helpers. The unsynchronized reads of the counter in comparisons still need a look, and it is probably worth checking whether the field should be volatile.

`syncDownloadedBytes` sums `getCurrentBytes()` into an int. Once a file passes the int range the total wraps, so the accumulator should become a long. I still need to confirm what type the setter it feeds expects, and whether `getCurrentBytes` itself returns a long. In the part-selection loop, `reqDownloadBytes` is overwritten by every state-1 part, not only by the best one. The result is that the winner is whichever part is larger than the one before it, not the largest overall. Moving the assignment inside the `if` turns it into a real running maximum.

`onDownloadFailed` returns as soon as it sees a downloading part. That makes `if (force && hasDownloading)` effectively unreachable for that case, so a forced failure just waits for the others. With `force` set, I want to mark `hasDownloading`, set `isForceDownloadFailed`, cancel, and return. Then `onCanceled` can report the failure once the last part stops, instead of reporting it twice. Non-forced behaviour stays as it is. I need to check that `onCanceled` really does report the failure when `isForceDownloadFailed` is set, and only once. I also need to check where `hasDownloading` is initialised, since it may be set elsewhere before this loop.

Tests should cover several cases. With several free slots and enough helpable parts, one finished part should lead to all slots being filled. Concurrent increments and decrements should leave the count consistent. A total above the int range should be reported correctly. Among several parts, the largest remaining range should be chosen regardless of their order. A forced failure with others running should produce exactly one failure callback, delivered after cancellation finishes.